Billing code outside BillingClientLifecycle cannot reach the shared instance's application context or its billing client, and cannot ask it to reconnect to Google Play. Related billing work elsewhere should be able to reuse that single connection rather than build its own.

BillingClientLifecycle is one shared instance. It keeps applicationContext as a private constructor property and billingClient as a private lateinit var, which is assigned only in onCreate. retryConnection is private too. It reconnects with exponential backoff, for at most 10 retries, and only while setup has never succeeded. Other code that works with billing probably needs the context, the client and a way to trigger that reconnect. I could add forwarding methods for each use, but I'd rather drop the private modifiers. That keeps the one client and the one retry path, with no duplicates to keep in step.

Callers have to respect the existing rules. Touching billingClient before onCreate throws UninitializedPropertyAccessException. A public lateinit var also exposes its setter, so nothing outside should reassign it. Calling retryConnection after a successful setup starts no retry, because the flag stays true. A test should pin down that external calls keep exactly that behaviour.